The add-POI dialog test fires a save by casting the dialog's secondary button to a `WaitingButton` and calling its task method directly. This ties the test to that widget's type and skips the real tap path. The test should trigger saving with an ordinary tap, the way a user does.

Right now the test fills in the dialog through `onPlaceSelected` with a name, location and formatted address. It then casts `dialog.binding.secondaryButton` to `WaitingButton` and calls `startWaitingTask(false)`. After that it idles the main looper in 20 ms steps, up to 200 times, until `saved` is non-empty. The cast only works while that binding field really is a `WaitingButton`. Calling the task method also bypasses whatever click handling the dialog wires up. If the save path changes, the test can break for the wrong reason, or pass without touching the real path.

I'll replace the cast with `dialog.binding.titleView.performClick()`. That is probably the view whose tap now starts the save, but I still need to confirm in the dialog which view carries the save handler. This also lets me drop the `WaitingButton` import. The polling loop and the check on `saved` stay as they are, so the test still pins down that one tap after a place pick yields a saved result within the loop's bound.